The bottom app bar builds its modifier through opaque helper calls with unclear names (x4_2.g, m1_2.a). Its position callback also takes an unclear type (s_2). This makes it hard to tell what insets and callbacks apply. We want readable, standard Compose modifiers instead, with the same visual result: full width, brush background, navigation-bar inset. We also want the callback to report the bar's measured size, so callers can react to its height.

Right now UiBottomAppBar chains fillMaxWidth and a brushed background with the zeroEndBottom shape. It then wraps that in x4_2.g and passes the result and onPositioned into m1_2.a. The existing comment says x4_2 and m1_2 are applied around the background, and the callback type is s_2, whose meaning is unclear. Other call sites are being rewritten the same way. In PaymentScreen and WebViewActivity, x4_2.g becomes navigationBarsPadding. In HorizontalSectionAdapterDelegate, a skeleton's y2.a call becomes onGloballyPositioned. So x4_2.g here is probably navigationBarsPadding too, and m1_2 is probably some positioning or size callback.

I'll express it as a plain chain: fillMaxWidth, background, navigationBarsPadding, then onSizeChanged. Order matters. The background stays outside the padding so the brush still extends under the navigation bar. The size callback sits last, so it measures the content area inside the inset. I could use onGloballyPositioned like the skeleton does. But callers only need dimensions, and onSizeChanged fires only when the size actually changes, not on every reposition. That means onPositioned's parameter becomes IntSize, and every caller passing an s_2 lambda still needs a look so it reads the size correctly. A test should check that the background covers the inset region and that the callback reports the size measured inside the navigation-bar padding.